The viewer code calls requestApi with different argument names from one call site to the next. This alarm helper uses requestAction, onSuccess and onFail. The coupon view model uses requestApi, onSuccess and onFailure. The recommend popup passes viewModel and request. The group live view model uses request and onServerResponseError. Nobody can read or write these calls without first checking which variant applies. The goal is one naming for the request lambda, the success callback and the error callback, used everywhere. The alarm helper's callers should read the same as the rest of the viewer code, and behaviour should stay exactly as it is.

Right now CalreDexViewerAlarmHelper calls requestApi(getViewModel(), …) in four places: requestIsAlarmOn, requestAlarmOff, requestAlarmOn and runRequestNotificationsSubscribeOn. Each call passes three named lambdas. requestAction runs the repository call, such as fetchInfo, requestUnsubscribe, subscribeAlarm or fetchSettings. onSuccess logs the result and updates state, for example through setAlarmStatus or onAlarmOnResult. onFail logs the error, and in two of the calls it also shows a toast through applyCommand(ToastMessage.DialogMessageFactory.ofApiError()).

The trouble is that the wider codebase has drifted. Other viewer classes call requestApi with their own parameter names: requestApi/onSuccess/onFailure, request/onSuccess/onFailure with an explicit viewModel, and request/onSuccess/onServerResponseError. Probably each name came from a separate overload or helper. I am settling on a single vocabulary: action for the suspend work, onResult for success, and onError for failure. The same rename happens in the coupon, recommend popup, group live and promotion view models, so the requestApi definitions themselves have to change as well. I still need to check every overload and make sure none of the old names remain as parameters.

I am renaming the parameters rather than keeping the old names alongside the new ones, for example through deprecated overloads or extra parameters with defaults. Keeping both would preserve exactly the ambiguity this work is meant to remove. Because every call site passes its callbacks as named arguments, a missed call site fails to compile instead of quietly binding to the wrong lambda. That makes a hard rename the safer choice. In this file I keep the positional getViewModel() receiver argument as it is. Only the named lambdas change, so the helper's structure stays put.

Edge cases are few because nothing here changes behaviour. The bodies stay as they are: the success lambdas that take response still read response.isSubscribe and the notification settings, and the error lambdas still read error.errorCodeOrNull and error.messageText. That only works if the unified onError hands over the same error type the old onFail did. In the group live view model, onServerResponseError becomes onError, so I have to confirm that the unified callback covers the same set of failures as before and that no error now reaches a handler it used to skip. The RecommendPopupViewModel comment says onResponse runs on both success and failure. That stays true only if both the onResult and onError paths still call onResponse.

Besides the requestApi declarations, any other callers elsewhere in the project need the same rename, and any wrapper that forwards these lambdas probably does too. The promotion view model passes its action positionally, so there only the success name changes. I will check that the parameter order still puts the action first.

The existing viewer tests that exercise these paths should pin down that the same lambdas still run. A successful fetchInfo should set the alarm status from isSubscribe and default it to false when that value is null. A failed unsubscribe should show the API error toast and leave the status alone. A failed recommend log should still call onResponse. Compilation across all modules is the main guard that nothing still uses requestAction, onFail, onFailure or onServerResponseError.